Bullets, grenade fragments, beams and explosions only ever find and damage monsters that are concrete Enemy instances. Hit detection, area damage and nearest-target lookup all ask each object for an Enemy behavior, so any other damageable unit is invisible to them. Shots and blasts should hit every living unit in the battle, whatever its concrete kind, with the same hero damage and headshot rules as today.

Right now BulletBehavior.findHit walks GameObject.objects and asks each object other than the shot for getBehavior(Enemy.class). It returns the first living one whose bounds overlap the shot. hitEnemy takes an Enemy and reads only its owner and its hit state to apply the hero's damage, with the headshot test at the top fifth of the sprite. The same Enemy lookup also appears in Explosion.damageAround, BeamEffect and Targeting.nearestEnemy, and FragmentBehavior takes findHit's Enemy result. The state that combat actually needs (the model, HP, the dead flag, binding to the GameContext and Body2, and probably the death animation removal) is moving out of Enemy into a shared base, Unit, which Enemy now extends. So the projectile code should depend on Unit, not on the monster class.

I am only widening types here. findHit returns Unit, hitEnemy accepts Unit, and the behavior lookup becomes getBehavior(Unit.class). Nothing in these methods touches Enemy-only members such as state, direction or collisionEnabled, so the behavior stays the same. One thing still needs a look: whether getBehavior matches by subclass. If it matches exact classes only, an Enemy would no longer be found by asking for Unit. A test should put an Enemy in the object list, fire a bullet into it and confirm it takes damage. A second check should confirm that dead units are skipped.